After the activity is recreated (for example after process death or a configuration change), the tab fragments the FragmentManager restores all stay visible and draw on top of each other. The tab screen should show only the selected tab's fragment, as it does on a fresh start.

The tab-switch method begins a transaction and hides `currentFragment` before showing the target found by tag, which is the fragment's class name. On the first call `currentFragment` is null, so nothing gets hidden. On a fresh start that is fine. After recreation, though, the manager has already re-attached every tab fragment under those same class-name tags, and none of them is hidden. The selected one is then shown over the others. That stacking is the bug.

The fix belongs in the null branch, where the method knows it is running for the first time. There I walk `fragments` and hide whatever `findFragmentByTag` returns for each class name. The target gets hidden too, but the same transaction shows it afterwards, so it ends up visible. The other option is checking `savedInstanceState` in onCreate. I prefer this way because it keeps all show/hide logic in one method. A recreation test should check that exactly one tab fragment is visible and that it matches `currentTab`.